The menu classes disagree about the base menu API. This menu takes an oddly named `BaseMenu$1` in `OnStart`/`OnStartDraw`. Sibling menus take `BaseMenu.NotificationData`, `BaseMenu.MenuTransition` or `BaseMenu.BuildInOutEffect` for the same hooks. Drawing is bracketed with `startDrawing`/`endDrawing`, `beginDrawing` or `beginPaint`/`endPaint`, depending on the file.

Every project menu should use one shared start-state type for its start hooks and one begin/end pair on `mDrawer`. That way the overrides really override the base hooks, the menus build against a single API, and the easter-egg reset and redraw-on-exit behaviour here keeps working.

This menu resets `bEasterEggShown` in `OnStart` and then calls `super.OnStart`. In `OnStartDraw`, when `PlaybackProject.getInstance().Studio == 1`, it adjusts the top menu's button list before delegating. Both hooks declare their parameter as `BaseMenu$1`, whose meaning from the name alone is unclear. Every drawing block in `onExit`, `showEasterEgg` and `CloseEasterEgg` is wrapped in `mDrawer.startDrawing()` and `mDrawer.endDrawing()`. Other menus use different names for the same concepts, so the base menu and drawer probably now expose a single named start-state type and one `beginDraw`/`endDraw` pair. Each subclass has to follow that.

I want every subclass to match the one shared signature rather than keep local adapters or aliases on the drawer. Neither `OnStart` nor `OnStartDraw` in this file carries `@Override`. If the parameter type drifts from the base declaration, the method becomes a separate overload and is silently never called. The easter-egg flag would then never reset, and the studio-1 top-menu tweak would be skipped. Using the shared type directly, with the `Menus.Menus.Base.StartState` import, keeps them real overrides. The `BaseMenu` import stays, since the class still needs it elsewhere.

The drawer rename is mechanical, but the pairing matters. In `CloseEasterEgg` there are two back-to-back bracketed blocks, one clearing the easter-egg rect and one redrawing buttons, arrows and selection. Each must still open and close in balance. Apart from these renames, `showEasterEgg` keeps drawing the button at 1130,727, and `onExit` still redraws the selection before calling `super.onExit`. Other menus need the same treatment. `MovieBookMark` also reads its payload differently through the new type, and that cast from the state's data should be checked against `StatusMessage`. The files not yet touched still need a sweep for leftover old names.

A test should confirm that the base menu's start path reaches this class's `OnStart` and `OnStartDraw` with the new type. After an easter egg has been shown, restarting the menu should leave `bEasterEggShown` false. With Studio set to 1, `SetTopMenuButtonList(-6)` should be called on the top menu. Across `onExit`, `showEasterEgg` and `CloseEasterEgg`, the drawer's begin and end calls should stay balanced.